The generated binding classes, SingleViewBinding among them, override base methods with unclear one-letter names (A, y, D, v, F) and omit setVariable. They should use the standard data-binding method names and signatures so that the classes read clearly and match the framework's binding contract.

Right now SingleViewBinding overrides A(), which sets mDirtyFlags to 0x1L and calls F(). It also overrides y(), which reports whether any flags are set, D(localFieldId, fieldId, object), which always returns false, and v(), which clears the flags. These methods line up with invalidateAll, hasPendingBindings, onFieldChange and executeBindings in the data-binding contract, and F() lines up with requestRebind. The argument order in D doesn't match, though, because onFieldChange takes the object before fieldId. The class also has no setVariable, even though it declares no variables, so it should just return false. I'll rename each method and keep its body as it is.

onFieldChange and executeBindings become protected, and invalidateAll and hasPendingBindings stay public. The sibling bindings (GridLayoutBinding, SplashBinding, MiscBinding, SmallLayoutBinding, the TV and player bindings) get the same treatment. BaseGridBinding and the other base classes probably need to declare matching names, which is worth checking. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.